View lookups in EmptyView still go through the separate accessibility.Id holder instead of the app's generated R.id resources. The rest of the UI code is moving off that holder. EmptyView should resolve its image, title and content views the same way, so the holder can eventually go away.

EmptyView inflates Layout2.pull_refresh_layout_empty_view into itself with attachToRoot true. It then looks up iv, tv_title and tv_content by calling findViewById with constants from accessibility.Id. Other classes such as DefaultEmptyView, MessageDialog2, CommonHeaderView, LayoutLevelView and BaseListAct are switching their lookups to com.sytavel.obmeza.R.id. EmptyView has to follow, or it stays the last user of Id here. The same ids need to exist in R.id. That probably holds, since the layout declares them, but I still need to confirm it.

In this file I write the fully qualified com.sytavel.obmeza.R.id instead of importing R. That keeps the import list smaller, and the other files import R the normal way. The accessibility.Id import goes away. Layout2 stays, because the inflate call still uses it. A test should inflate EmptyView and check that imageView, titleView and contentView are non-null and have the expected types, so a mismatched id shows up as a null or a ClassCastException.